In the small floating window, the helper that shows the big floating window is named as if it closes it. Callers such as the click handler and the broadcast receiver read as though they close the big float when they actually open it. The method name should match its behaviour.

In SmallFloatWindowLayout, the private method closeBigFloat checks that bigFloat is not null, calls bigFloat.show(), and then calls shrinkWindow(). It opens the big floating window, so the name says the opposite of what it does. Two call sites repeat the confusion. The iv_click handler calls it and then shrinkWindow(). The "com.ACTION_DIALOG_OPEN_BIG_FLOAT" branch of the receiver calls it when bigFloat is not showing. Anyone reading the receiver sees an "open" action mapped to a "close" call and may "fix" the wrong thing.

I am renaming the method to openBigFloat and updating both callers. I am not changing the body, so behaviour stays identical. That includes the existing oddities: the click path runs shrinkWindow twice, and the receiver calls bigFloat.isShowing() before its null check. Since the method is private, no other file should need changes. There is no behaviour to test, so compiling is the check.